The image request methods in ServerImage have confusing parameter names. GetImages and GetMyImages take the folder id as "Folderid" and the request type as "images", and DeleteFolder also uses "Folderid". The name "images" hides that the value is sent as the "type" field. Callers reading these signatures should see clearly what each argument means, following normal Java naming. Behaviour must not change.

Right now GetImages, GetMyImages and DeleteFolder each build a Message with a Bundle and submit the object to MyService. The parameter named "Folderid" goes under the "id" key. The parameter named "images" goes under the "type" key. "Folderid" breaks lowerCamelCase, and "images" suggests a collection when it is really a type string. I am renaming them to folderId and type, so each parameter matches the key it fills.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to be touched. I am leaving the method names alone, even though GetImages and DeleteFolder use a capitalised style. Renaming the methods would ripple into every caller, and it is a separate decision. The Bundle keys "id", "type" and "name" must stay exactly as they are, because the run side probably reads them by those names. I also keep the comment on GetMyImages saying that GetImages leaves "name" null. The only thing to verify is that the Bundle contents for each call are identical to before. A test that checks those keys and values would cover it.